The locally stored profile is out of step with what the app now keeps for a user. Saving a profile writes the device token and creation/update timestamps. It drops battery charge, avatar background color and the premium flag, so cached reads and profile streams lack them. Saving must keep every profile field.

Today `toProfileEntity` builds a `ProfileEntity` from the profile's id, name, avatar URL, device token, pushes-allowed flag, created and updated times. The profile the server returns and the cache keeps now carries id, nullable name, battery charge, nullable avatar URL, `arePushNotificationsEnabled`, avatar background color and `isPremium`. The entity constructor probably takes those in that order. I'll rewrite the mapper to copy them one to one and update its doc comment to match. `RoomProfileLocalDataSource.save` should call this mapper through `ProfileMappersKt` instead of the old `ProfileMapper`.

The construction is positional, and there are two Ints (battery charge, background color) and two Booleans (push flag, premium). A swap would compile and silently corrupt data. A test should map a profile with distinct values in every field and check each entity field, including null name and avatar URL. The reverse mapping (`ProfileEntityMapper`) and the DAO's partial update still need a look, so that a save and read round trip returns an equal profile.